The token success listener still refers to the instance-ID result through an unclear type, v_2, with an accessor named a(). The rest of the token code now uses the named Firebase and Task APIs. This listener should match, so it is readable and type-checks against what it is handed.

Right now TokenSuccessListener.onSuccess casts its result to v_2 and calls a() twice. The first call gets the token to save through TokenRepository.saveToken. The second gets the token passed to the callback's c(). TokenRepository is moving to FirebaseInstanceId.getInstanceId(), which returns a Task<InstanceIdResult>, and it now creates the listener as TokenSuccessListener<InstanceIdResult>. So this class has to cast to InstanceIdResult and read getToken(). Otherwise it still names v_2, out of step with the repository. The only import that changes is the one for the result type. The e_2 interface the class implements stays as it is, though addOnSuccessListener expects an OnSuccessListener, not e_2.

The behaviour stays the same. The token is saved before the callback fires, so a later useExisting lookup finds the stored copy. All three null checks through j.d keep their messages. A test should check two things on a successful result: the token given to saveToken and the one given to the callback are the same string, and the save happens first.